Finishing the current activity throws when the activity stack is empty, and activities finished through the stack are apparently never taken out of it, so stale entries pile up. Finishing all activities of one class should also catch every matching instance, including adjacent ones.

The method that finishes the top activity checks only for a null activityStack and then calls lastElement, which throws on an empty stack. The existing comment just assumes the stack is non-empty, so I replace that assumption with an early return. In finishAndRemove, activityStack.remove(activity) passes a raw Activity to a collection of PbActivity wrappers, so it probably never matches anything and leaves the entry behind. I route it through removeActivity instead, which presumably finds and drops the wrapper holding that activity. I still need to check that removeActivity does exactly that and does not call finish itself.

Once removal really works, the by-class loop breaks. It walks forward by index and removes as it goes, so the element after each removed one shifts into the current slot and gets skipped. Walking from size() - 1 down to 0 avoids this without a copy or an iterator. Tests should cover finishing the top activity on an empty stack without throwing, confirm that a finished activity is gone from the stack, and check that two adjacent instances of the same class are both finished.